The purchase-button disable action and its sibling callbacks refer to base types, the return value and the null check through short, unclear names such as h.d.b.k_2, h.d.a.a_2, h.n.a and h.d.b.j_2. These should point at the readable Kotlin runtime types they stand for, so the code is easier to follow and maintain.

ProductDetailsDisableAction is a no-argument callback. In b() it calls disablePurchaseButton(), which reads purchaseButton from the fragment's binding, checks it with a message string and sets it disabled, then returns h.n.a. The names h.d.b.k_2, h.d.a.a_2, h.n.a and h.d.b.j_2 say nothing about what they are. The class shape points to a Kotlin Lambda base, Function0, the Unit value and Intrinsics, which is probably a null-check helper. I will use those fully qualified names directly. Adding an import plus a simple name would also work, but it spreads the change further for no real gain. The member names a and b are unclear too, but they stay as they are because callers depend on them.

The same replacement has to happen in every sibling action: the archive, status, promo and account callbacks. Some of those also use Rx and fragment types that need the same treatment, and one file imports j_2 directly, which must be switched to Intrinsics. A build across all of them is the first check. A test should confirm that invoking b() disables the purchase button and returns the Unit instance, and that nothing in the class ever enables the button again.